The payment status dialog's binding gives access only to the passbook button, the details text and the payment text, and it exposes the passbook button as a plain View. The screen that shows this dialog also needs to reach its blurred backdrop, close icon, title and heading texts, status background and Lottie animation. It should be able to use them as their real widget types, and the passbook button as a button, without calling findViewById or casting.

Right now DialogPaymentStatusBinding registers three ids in sViewsWithIds, at slots 1 to 3, and calls mapBindings with a count of 4. It then passes bindings[1] to the PaymentStatusBinding constructor as a View, along with the two AppCompatTextViews. Any other view in the dialog layout is invisible to code that holds the binding, so the screen has to look those views up by hand. The cause is that the binding's id table and its base class only declare those three views.

I'm registering blurView, closeButton, titleText, headingText, statusBackground and animationView at slots 4 through 9. The mapBindings count goes to 10 so the array covers the root at 0 plus nine views. Each entry is cast to its concrete type (BlurView, AppCompatImageView, AppCompatTextView, View, LottieAnimationView), and btViewPassbook becomes AppCompatButton. I could leave the passbook button as View, which is what it is today, but the screen would keep casting it. Typing it here and in the abstract class's field makes the constructor signatures match.

PaymentStatusBinding therefore needs matching @NonNull final fields and a constructor that takes the new parameters in the same order I pass them. That order is easy to get wrong with two pairs of AppCompatTextViews, so I'll check it carefully. I still need to confirm that the dialog layout actually declares these ids with these widget classes, or the casts will fail at inflation. A test should inflate the layout through the binding and check that every field is non-null and of the expected type.